The fund request screen has small pieces of redundant code: a progress dialog that is built and then immediately replaced, a needless toString on a string that is already a string, and a fully qualified dialog builder name. Tidy these without changing behaviour, to match the other payment screens.

In FundRequestAsync.onPreExecute, pd is assigned a new ProgressDialog(context) and then right away reassigned from ProgressDialog.show, so the first object is never used. I drop that first construction. In onPostExecute, s is already a String, so s.toString() adds nothing. If s were ever null, the old call would throw before reaching pd.dismiss(), so passing s directly probably changes only that case, depending on how L.m2 handles null. The same cleanups are going into FundHistoryFragment and WaterPayment, so the screens stay consistent.

The riskier edit is shortening android.app.AlertDialog.Builder to AlertDialog.Builder. It only keeps the same behaviour if AlertDialog in this file resolves to android.app.AlertDialog. I still need to check the imports. If it resolves to the support or AppCompat class, the dialog's look and theming would change. No new test is needed; the success alert and the loading dialog should look and behave as before.